Once the project builds against a newer Android SDK, the whitelist screen in Lhd8006WhitelistActivity fails to compile where the settings popup is shown at the bottom of the screen. The project needs to compile again, with the popup behaving exactly as before.

The popup is anchored with window.showAtLocation(findViewById(R.id.start), Gravity.BOTTOM, 0, 0). On newer SDKs, findViewById is generic and returns whatever subtype of View the call site asks for. PopupWindow.showAtLocation has overloads for both a View and an IBinder parent. Since IBinder is an interface, the compiler can infer a type that satisfies both, so the call is ambiguous and the build stops. The anchor lookup, gravity and offsets themselves are fine.

The narrowest fix is to cast the lookup result to View. That fixes the type argument and selects the View overload, so behaviour at runtime does not change. I prefer this to pulling the anchor into a local variable or using the window token, because it leaves the logic untouched. Other files probably have the same pattern and need the same treatment, which is worth a search. A clean compile is the main check, and the popup should still slide in from the bottom.